The string helpers, the color resolver and the logger are each imported from several different packages across the activities and adapters. This community activity, for example, pulls StringUtils and isEmpty from stringutils, ColorResolver from contextcompat, and Logger from a datadog utilities package. Every file should use one shared package per helper, so the app builds consistently and each helper has a single definition.

This activity currently imports StringUtils and a static isEmpty from stringutils, ColorResolver from contextcompat, and Logger from zentalio.kajabiapp.datadogutilities. Sibling files reference the same class names through other packages: textutils, util, y4, colors, colorutils, d1 and logging. The helpers are being consolidated into utils.StringUtils, compat.ColorResolver and logging2.Logger, so every consumer has to point at those packages. Here that means changing four import lines and nothing in the body, provided the call signatures match. The new logging2.Logger is a Kotlin object with @JvmStatic overloads of log, including the ones that take a trailing mask Int. Java calls that pass those arguments should therefore still resolve, but I need to check each Logger call in this activity against those overloads.

I should also confirm that utils.StringUtils exposes isEmpty as a static member. Otherwise the static import will break. The import order in this block is loose, and I'm leaving it alone. A full compile of the module is the real test, because it catches any leftover reference to an old package. A grep for the retired package names should come back empty.